The score screen crashes when an exam-URL request returns an empty list, because the debug print reads the first element. It can also break when the spinner delivers an item that is not an exam entry. Leaving the screen can also leave the fragment subscribed to EventBus, so destroyed fragments keep receiving events. The screen should tolerate empty results and unexpected spinner items, and should stop listening for events once it is destroyed.

Both onNext handlers, the one in the first exam-URL load and the one in the "other" load, print examUrlBeen.get(0).getCkey() before storing the list. When the server returns no exams, that get(0) throws an index-out-of-bounds exception, and the list is never assigned or appended to examUrls. The println is only a log, so I guard it with an isEmpty check and leave the assignment and addAll unchanged. That keeps the existing ordering comment valid: the second request still appends after the first. The spinner listener casts item straight to ExamUrlBean. If the spinner holds a placeholder or some other object, for example when no exams loaded, that cast throws ClassCastException. An instanceof check that returns early is cheaper and clearer than catching the exception.

The fragment uses EventBus, but nothing unregisters it at teardown. I add onDestroy and unregister only when isRegistered(this) is true, because unregistering an instance that is not registered probably logs or complains. I call super.onDestroy() last. I still need to check where register happens. If it happens in onCreateView or onStart, a lifecycle-matched unregister might fit better. Tests should check three things: empty lists in both callbacks no longer crash and leave examUrls consistent, a non-bean spinner item is ignored, and the fragment is no longer registered after destroy.